The subscription screen and several fragments each keep two fields for the same weak reference to their host context: one under the name the class uses itself and one under the name ResponseDispatcher reads. The subscription activity also has two public methods that post the same overlay-visibility update. These pairs must be assigned, cleared and nulled together, and a future edit could easily update one and not the other. We want one reference field and one overlay method per class, named the way ResponseDispatcher expects. Lifecycle and UI behaviour must stay exactly as it is now.

Right now SubscriptionActivity creates a WeakReference to itself in onCreate as contextRef, then copies it into activityRef. The only stated reason for the second field is that ResponseDispatcher reads that name. isBusy, the Play Store info dialog builder, postIntToUi, the BillingClient setup and onDestroy all go through contextRef. Because both fields hold the same object, clearing contextRef in onDestroy clears what activityRef returns too. The overlay works the same way: postBooleanToUi does the work, and setOverlayVisible is a one-line forwarder kept for ResponseDispatcher.

The duplication is the problem. Two names for one object force every reader to check whether they really are the same. Any later change that reassigns one and forgets the other would split them without warning, for example giving the dispatcher a stale reference while the activity guards see a fresh one. SubscribeDialogFragment, ChatFragment and SavedFragment have the same pattern. ChatFragment goes further, with preferences/prefs and fileLauncher/signInLauncher pairs held for the same reason.

I have two options. I could keep the class-local names and rename what ResponseDispatcher reads, or keep the names ResponseDispatcher already uses. Keeping activityRef and setOverlayVisible means the dispatcher, and whatever else reads those members, stays as it is. The cost lands only inside the classes that own the fields, where every use is visible to me. So I fold postBooleanToUi's body into setOverlayVisible and call setOverlayVisible(true) from onResume. The guard stays the same: it checks that activityRef is non-null and get() is non-null, then runOnUiThread with a UiRunnable of kind 11. In ChatFragment, prefs becomes the single preferences field and signInLauncher becomes the single launcher field. Every local use of preferences and fileLauncher in that class then has to move to the surviving name, and I need to check the rest of ChatFragment carefully for those.

The lifecycle details must survive exactly. In the activity, onDestroy only clears the reference and never nulls it. The later guards in isBusy, postIntToUi and the dialog builder then see get() return null and return early, and that has to stay true with activityRef. In SubscribeDialogFragment, onDestroy currently clears contextRef and nulls both fields. Afterwards it clears and nulls activityRef alone. onDetach only clears. onAttach builds a fresh reference each time, and the comment there depends on that. ChatFragment clears in onDestroyView, and its onAttach still casts the referenced context to LayoutHost and gets FirebaseAnalytics from it. The BillingClient builders in both subscription classes take the context from contextRef.get(). That call is not null-guarded today, and I am not changing that.

Outside these files, I still need to search the project for any remaining reader of contextRef, postBooleanToUi, preferences or fileLauncher on these classes, including runnables, callbacks and the dispatcher itself. All of these members are public, so a caller in another package would stop compiling rather than fail silently. That helps, but I want every caller found before I build. Some other files are probably involved as well, so those need a look too.

For tests, I want to pin down that after onDestroy, postIntToUi and setOverlayVisible post nothing and isBusy returns false. Before destroy, setOverlayVisible(true) should enqueue exactly one UI task. For the dialog fragment, a test should show that after onDestroy activityRef is null, and that a new onAttach gives a working reference again. For ChatFragment, prefs should be usable right after onAttach, and the launcher that sign-in code relies on should be the one registered under signInLauncher.